Event broadcasts throughout the app pass bare integers like 901, 902, 701 and 912 to HKTVmallEvent. Nobody can tell what a call means without looking the number up. That makes mismatched sender/listener IDs easy to introduce and hard to spot. Every broadcast should identify its event by a readable name.

Right now MessageCenterHelperV2 calls broadcastEvent(901) in two places: when counts are reset, and in the update path when mAutoUpdateCount is set, which it then clears. MessageCenterHelper, MenuBarFragment, CartBadgeHelper and other callers pass similar raw numbers. Listeners such as MenuBarFragment subscribe with a raw int array as well. The number itself works, but it carries no meaning. Some nearby comments even explain behaviour in terms of "event 914" or "event 601".

I'll switch each call site to the named constants on HKTVmallEvent. Here 901 becomes UPDATE_MESSAGECENTER_BADGE, matching what both message-center helpers use. Call sites across the other classes move in step. The constants must hold exactly the old values. Otherwise listeners still registered by number would silently stop receiving events, so I need to check each mapping. The addListener arrays and any switch in onHKTVMallEvent probably deserve the same treatment. A test should assert that each constant equals its former integer and that a badge-reset broadcast still reaches a listener registered for that ID.